The JSON model classes in com.lanmerio.ypcommondefinemodule.model, ContributionModel among them, map their fields to server keys through an annotation imported as c_2 from com.a.b.a, with the key in an attribute named a. That name says nothing about its purpose, and the mapping depends on whatever that class turns out to be. I want these models to declare their JSON keys with Gson's standard annotation, so the mapping is readable and the parser recognises it without extra setup. Every existing key, such as total_point, show_rate, display_info and bg_image, has to stay exactly as it is.

ContributionModel is a Serializable data holder. Almost every field carries @c_2(a = "...") with a snake_case server key: total_point, friend_point, member_point, member_rate, show_rate, publish_seconds, has_last, display_type, display_info and others. The nested static class DisplayInfo tags only bgImage with bg_image. Its top and left fields have no annotation, so they bind by their field names. The annotation's name is unclear, and a reader can only guess from the a attribute that it holds a JSON key. That guess is the whole point of these annotations.

The need is clarity and a single, well-known contract. Gson's SerializedName is the obvious match: the import suggests a parser that reads a string value naming the JSON key, and SerializedName takes exactly that as its value. Keeping c_2 and documenting it would leave every model tied to an opaque type. Writing a custom type adapter per class would be far more code for no gain. Replacing the import and rewriting each @c_2(a = "x") as @SerializedName("x") keeps the meaning and changes only the spelling. I still need to check that Gson is a real dependency of this module and that the Gson instance used for these models honours the annotation. That is probably the case, but I have not confirmed it.

The main risk is a changed key. Each string has to be copied exactly, including the odd ones: contri_info, lx_day, reward_remain_seconds, animation_interval, and the three url fields in different classes. Fields whose Java names contain typos, such as subTile and dispalyType, keep those names. Only the annotation value matters for binding, and renaming fields would be a separate change that could break callers. Unannotated fields have to stay unannotated, including top and left in DisplayInfo and the field in ContinuousLoginModel that defaults to true, so their binding does not change. The int flags such as isShowMyRatio, and countdown as a long, keep their types and getter logic.

The same swap applies across the package and its dialog subpackage: ContinuousLoginModel, ContributionDesc, ContributionDiffModel, NewYearRedPacketProgressModel with its private nested NewYearActivity, FileIdModel, NewbieRewardModel, DefaultTipsModel, RedPacketAmountModel, FollowInfoModel, RewardInfoDetail, CommonDialogInfo and GlobalDialogItems. Other files probably use c_2 as well, so I will search the project for every remaining import of com.a.b.a.c_2. Comments that name c_2, such as the one in NewbieRewardModel that calls a field "the only field without a c_2 key", still need a look so they stay accurate.

A test should parse a JSON sample with every key into ContributionModel and check each field. That includes the nested display_info object with its bg_image, and the show_rate value of 1 that makes isShowMyRatio true. Similar round-trip checks on a few other models, such as ContributionDiffModel's diff_contribution_points and GlobalDialogItems' items list, would catch a mistyped key.